In the goods spec list, recycled rows misbehave. When a spec row is rebound, typing into its name field can write into the wrong spec, because watchers from earlier bindings stay attached. The row's params also keep stacking up on every rebind. A spec with no values shows an empty param row that is not backed by any entry. Each row should show and edit only its own spec's name and values.

In onBindViewHolder, every bind calls addTextChangedListener on etSpecName with a new TextWatcher. Old watchers are never removed. On a recycled view holder, the earlier watchers are still attached, so setText(bean.attr_name) fires them. Later edits then update beans that used to be bound to that view. Likewise, addSpecParams appends views into llParams without clearing it first, so rebinding piles up duplicate param rows. When attr_value is empty, the code adds a param view, but the list has no AttributeSaveValueBean behind it. Edits in that row probably have nowhere to go.

I'll store the current watcher on the EditText via setTag(R.id.etSpecName, ...). In each bind I'll remove whatever watcher is stored there, and only then call setText, so the old watcher doesn't fire into the wrong bean. I prefer this to a watcher created once per ViewHolder, because the watcher captures bean, and that would mean restructuring the holder. I'll call removeAllViews on llParams before rebuilding. In the empty case I'll add a blank AttributeSaveValueBean first. That cast to ArrayList assumes attr_value really is an ArrayList at runtime, which still needs checking. A test should rebind one holder with two different specs, confirm that editing changes only the current bean, and confirm that llParams has exactly one child per attr_value entry.